The shopping host needs to hide the header on its main feed, but the feed arguments give it no way to say this. The host also needs to read and write the arguments' underlying bundle directly, and today that bundle is private.

FeedArgs wraps a Bundle and exposes typed properties like childrenNestedScrollEnabled and isEnteringUserProfile through BundleProperty delegation. The bundle is private, so a host cannot get the bundle back from an args object. That matters when the host builds a fragment's arguments. Subclasses such as ShoppingCategoryFeedFragment.Args and ShoppingCollectionFeedFragment.Args have each been declaring their own val bundle for that reason. There is also no property that controls the feed header.

I'll make bundle a public val on FeedArgs. The subclasses then drop their val and pass a plain constructor parameter, which avoids a conflicting redeclaration. I'll add a nullable Boolean showHeader delegated to the bundle, like its neighbours. Using null instead of a default lets me treat "unset" as "show the header", so existing callers keep their behaviour. The feed fragment that reads showHeader probably still needs updating to honour it. A test should round-trip showHeader through the bundle and check that it is null when unset.